When a user whose account has version type 1 opens the app with a saved login, the launcher always brings up the regular main screen. A fresh login sends such a user to the plain main screen instead. Relaunching should land them there too. On that screen, the message tab's call-records row should open the call records page.

Today NewWelcomeActivity starts NewMainActivity whenever UserAccount.isLogIn() holds, and LoginActivity otherwise. It never looks at the version type, so a version-type-1 user only reaches SuBanMainActivity right after logging in. My plan is to pick the main class from UserAccount.getVersionType() in onCreate. I'd rather do that than have NewMainActivity redirect itself, because the launcher already decides where to go and closes itself. Other tests currently force the plain screen by putting versionType into LocalConfig and opening SuBanMainActivity directly. They should instead set versionType on the stored user and go through ApiServerRule.openMain, so they exercise the real launcher path. Places that click the mine tab have to cope with either screen: SuBanMainActivity offers friendLayout where NewMainActivity has tv_follow_number. The plain screen's MessageFragment probably needs its click bindings, including rl_call_record, wired to onClicked.

The new test sets versionType = 1 on the server-side user, opens the main screen, and asserts it is SuBanMainActivity. It then clicks tab4 and rl_call_record, and asserts the next started activity is NewCallRecordsActivit.